Rearranging players in the menu's seat picker has no effect once a round starts. The table still shows the names and portraits in their original order rather than the seating the player chose. The dealt game should reflect the chosen seats for both names and avatars.

The menu already keeps a seat assignment in `seatPlayers`, and the picker edits it. But `prepareGame` copies `playerNames[i]` straight into the game canvas. The avatar paint in GameCanvas also draws `manImages[targetSlot]`. So both ignore the mapping. I'll index both through `menuScreen.seatPlayers`, and `menuScreen` has to become public so the canvas can reach it. Keeping `seatPlayers` as the one source of truth looks better than rewriting `playerNames` in place. The existing test already asserts that `game.playerNames` is unchanged after picking, which fits this approach.

In the test, the seat-picker scenario should go on to start the game. Then I can check that the canvas names come out as 玩家1, 阿强, 玩家3, 玩家4. After dealing, I'll set an emblem on seat 2 and paint, then sample a pixel at (40,130). It should match the colour 0x966446, which the test's assertion message attributes to man5.png. The start-up keys move out of the next test, since that test now relies on this setup.